Chat notifications collide when two chat ids contain the same characters in a different order, such as "1_12" and "1_21". One chat's notification replaces the other's, and opening either room clears both. Each chat should keep its own notification, and opening a room should dismiss only that chat's notification.

Today the id handed to notificationManagerCompat.cancel in ChatRoomActivity is the plain sum of the chat id's UTF-16 code units. MyFirebaseMessageReceiver posts notifications under the same sum. A sum ignores order, so "ab" and "ba" both give 195, and "1_12" and "1_21" also share one id. I could add a separator or a position weight to the sum, but matching String.hashCode() is the better choice. It is order-sensitive, the Java test can express it as chatId.hashCode(), and it can overflow Int, which wraps the same way Java's hashCode does. Distinct ids can still collide in rare cases, but permutations such as "1_12" and "1_21" no longer do.

The receiver's loop has to switch to the same 31 * n + code recurrence. So does GroupChatRoomActivity.clearNotification, or cancel would miss. The test's notificationId helper should become chatId.hashCode(). A new test should pin down that pushes from senders "12" and "21" leave two notifications.